Several local variables and parameters in the dialog and adapter classes have terse or numbered names such as `inflater2`, `vi`, `tbl` and `arg0`. These make the code harder to read and review. The names should be clear and descriptive, and behaviour must stay exactly the same.

In the bookmarks dialog's `onItemLongClick` handler, the LayoutInflater is named `inflater2`. The numeric suffix suggests it is a second inflater, but nothing in this handler calls for that. I'll rename it `layoutInflater` and update its single use, where it inflates `reader_bookmarks_dialog_delete_bookmark`. It stays in the same scope and is obtained the same way, through `getActivity().getApplicationContext().getSystemService`, so nothing functional changes. I'm renaming rather than moving the inflater into a shared helper, because the goal is readability and a refactor would widen the change.

This belongs to a wider naming sweep. Names like `vi` become `inflater`, `tbl` becomes `tabBarListener`, `arg0` becomes `v`, and the misspelled `recourceView` becomes `resourceView`. The one thing to check is that a new name doesn't collide with or shadow an existing field or outer variable, for example an enclosing `inflater`. No new tests are needed. A compile and a quick long-press on a bookmark, confirming the delete dialog still appears, should be enough.